The domestic trip order detail screen, opened from a member's order list, does not hold together yet. Its presenter builds the section data for the shared order-success views (add-ons, emergency contacts, schemes and passengers, price and paid details) using field names those views do not use. It also expects an order number that is always present, but the number arrives from the launching intent and may be missing. The screen should compile and show the same sections as the success screen. A missing order number should end in the normal error path, not a crash.

The presenter is the piece that turns the order-detail response into UI data. It fills the data classes nested in the success-screen views: TripDomesticOrderSuccessAddOnInfoView.Product and Info, TripDomesticOrderSuccessPaxView.Pax, TripDomesticOrderSuccessSchemeInfoView.SchemeInfo, and the PriceInfoView's PaidData, PriceDetail and PriceInfo. It passes them by named arguments such as subtitle, details, memo, products, name, infoList, schemeTitle, received, paymentDetails, paxName, colaCoinText, priceList and totalAmount. The order number comes in through saveOrderNo(orderNo: String) and is stored for getOrderDetailData.

The mismatch has two sources. First, the success views are reused here, and their constructors have their own parameter names. Those names are probably useDate, detailList, remark, productList, paxTitle, schemeName, totalPaidAmount, name, price, detailText, discountText and totalPrice. I'll confirm each against the view classes, but the presenter should follow the views and not the other way round, because the success screen already depends on those names. Second, the activity reads the number with intent.getStringExtra(ORDER_NO), which returns a nullable String, so the non-null parameter does not fit the caller.

For the nullable number I see three options. The activity could refuse to start without one. The presenter could keep a nullable field and check it before each request. Or saveOrderNo can accept String? and store orderNo.orEmpty(). I'll take the last one. An empty number goes to the server, the server answers with a failure, and that failure reaches the view through handleException like any other error. That reuses the reload and error UI the screen already has and adds no second failure path. I'll put a comment there so the empty string doesn't look like an oversight.

The renames are mechanical, but a few spots need care. Emergency contacts still build paxTitle as the driver name joined to the quote type with a slash, and their remark stays empty. Passengers inside schemes keep their own remark. The add-on detail list still flattens each detail into its title followed by its content. The price row's discountText is filled from TripDomesticOrderDetailPriceItem.discountText, and its text fields stay the server's display strings. PaidData stays null when orderReceived is null, so no paid section data is passed when nothing has been received.

Beyond this file, the saveOrderNo signature in TripDomesticOrderDetailContract.Presenter has to become String? as well, or the override will not compile. The activity's call then needs no unwrapping. I should also check whether any other code calls saveOrderNo or builds these view data classes with the old names.

A presenter test should pin down several things. Passing null to saveOrderNo should lead to a request made with an empty order number, and the resulting server failure should surface through handleException. For a sample response, the mapped Pax, SchemeInfo, Product and PriceDetail values should land in the intended fields: the slash-joined titles, the flattened title and content pairs, and discountText mapped from the item's discount text. A response without orderReceived should produce a PriceInfo whose paidData is null, with promoDiscount, colaCoinDiscount and unpaidAmount passed through unchanged.